Several Robolectric UI tests each carry their own helper that synthesises touch events to sign a signature pad, and the helpers differ in how they size the view, which points they use and whether they idle afterwards. Tests should sign a pad with one command on the device, named by the pad's view id, and that command should report problems instead of failing silently.

Today EnrollSignatureTest finds the `signaturePad` view through `device.find`, lays it out by hand at 400 by 200, and then its private `draw` sends a down, ten moves and an up through `dispatchTouchEvent` before calling `device.idle()`. SignatureEnrolTest has a near copy that also measures the pad, takes it from `device.dialog()`, and clicks `textViewYes` by hand. StopSessionTest walks `ShadowDialog.getShownDialogs()` to find the gesture overlay. That is three helpers doing the same job three ways. A test that forgets layout or idling can end up with an empty signature, and nothing tells it so. I would rather not move one of these helpers into a shared base class. That still leaves the dialog lookup and the layout to each caller. A `draw <id>` command fits with the existing `tap`, `type` and `pick` commands, which already find views by name.

Since the `pick` command is checked by comparing its output to "", the draw command should return "" on success and an error string otherwise, for example when no view by that name is found. So this test asserts that `device.cmd("draw signaturePad")` returns "". After that, `tap textViewYes` runs as before, and the imports for `SystemClock`, `MotionEvent` and `View` are no longer used. I probably need to confirm that the command looks in dialogs as well as the activity, and that it idles afterwards, because these tests depend on both.